The game list screen can crash when a network failure, "no more games" or "no internet" result arrives after the user has already left the screen. Showing the toast text touches the fragment's resources, and at that point the fragment may no longer be attached. These messages should appear, or be skipped, without crashing the app when the user navigates away mid-load.

GameFragment shows toasts from two places. One is a network failure callback that posts a Runnable to `activity.runOnUiThread`. The other is a switch on message codes (NOT_MORE, NOT_INTERNET) that runs asynchronously. Both look up the message with the fragment's own `getResources()`. That call throws IllegalStateException when the fragment is detached from its activity, which happens easily when a request finishes after the user has switched tabs or gone back. The code already holds an `activity` reference and passes it as the toast context, so the fix is to resolve the strings through `activity.getResources()` as well. That keeps the behaviour the same when attached and avoids the throw when detached.

I could instead guard each branch with `isAdded()` and skip the work. That would also skip the view and adapter updates next to the toasts, which changes behaviour, so I'm not doing it here. I still need to check how `activity` is assigned and whether it can be null. A test should finish a load after detaching the fragment and confirm that no exception is thrown.